The resignation edit screen crashes or misbehaves in a few situations. When a reason-list or blacklist reply has not arrived, or comes back empty, opening the pickers, filling in the form or rebuilding the popups can throw a null pointer error. If saving the handwritten signature fails, the form still treats the signature as present and lets the user submit without a saved image. An existing record whose signature or agreement image field is an empty string is shown as though an image exists. I want the screen to stay stable in all of these cases and to report the attachment state truthfully.

Today this activity assumes that `nameItem` and `blackList` are always filled before anyone uses them. `setData` loops over `nameItem.size()`. The reply handlers size the popups from `nameItem.size() > 3` and `blackList.size() > 3`, and they walk `blackList` to find the checked entry. The branch in `loadInfo` that runs when `item.getBlackId()` is not positive also falls back to `blackList`. The comments note that `blackList` is filled only by the leaveReason reply. So whenever that reply is late, fails, or the ordering differs, any of these reads can throw. `setPop` and `setPop2` also call methods on `popWindow`/`popWindow2`, which exist only after those replies build them. Tapping a picker early therefore crashes.

For the lists, my plan is to guard each use rather than initialise the lists to empty. An empty list would hide the difference between "not loaded" and "loaded, nothing in it". Other code may also replace these references when a reply arrives, which I still need to check. Guarding keeps things local. Putting `blackList != null` inside the `for` condition keeps each loop in its current shape. The size checks become `x != null && x.size() > 3`, so a null list falls through to the wrap-content popup branch. In `loadInfo` I change the bare `else` into `else if (blackList != null)`, so a null list leaves `blackId` and `tv_black` as they are. In `setPop`/`setPop2` I add an early return when the window is null, so the tap does nothing and does not crash.

The signature problem sits in the two places that save the drawing pad when `mPathView.getTouched()` is true. Both set `is_shoot9` and `is_shoot9_1` before calling `mPathView.save(pathName, false, 10)`. When the save throws `IOException`, the flags still say a signature exists, and the mandatory check passes with no file at `pathName`. I move `is_shoot9_1 = true` to after the save succeeds, and I reset `is_shoot9` to false in the catch. `is_shoot9_1` is simply never raised on failure. One caveat: if a stored `quit_sign_img` had already set `is_shoot9_1` in `showRequestView`, that value stays true after a failed save. That path depends on the existing server image, so I leave it alone. Both copies of this block have to change together, or the two submit paths will disagree.

In `showRequestView` the checks are `item.getQuit_sign_img() != null` and `getQuit_xieyi_img() != null`. An empty string passes both. That sets `is_shoot9_1`/`is_shoot2_1`, shows `del2`, and tries to load an empty URI. Switching to `TextUtils.isEmpty` treats empty the same as absent. I need to confirm that `TextUtils` is imported in this file.

Some edge cases remain. If `nameItem` is null, `setData` leaves `lizhileixing` blank, but `leave_id` still comes from `item`, which seems right. The blacklist reply still lets the last checked entry override the value taken from `item`, and that ordering does not change.

Tests should cover these points. Calling `setPop`/`setPop2` before any reply must not throw. `setData` and `loadInfo` must run with null lists and leave the black fields untouched when `blackId` is not positive. A failing `save` must leave `is_shoot9` false and must not raise `is_shoot9_1`. Empty-string image fields must leave `del2` hidden and both flags false.